Several callbacks in the web view client have parameters with meaningless names. The error callback takes `i` and `s`, and the request interception callback takes `s`. Readers can't tell at a glance which value is the error code, which is the description and which is the URL. These parameters should get descriptive names, and behaviour should not change.

In `PageWebViewClient`, `onReceivedError(WebView, int i, String s, String url)` builds the logger string from `i + ";" + s`. It then passes `s`, or a fixed fallback message when `s` is null, to `mController.showError`. `shouldInterceptRequest(WebView, String s)` parses `s` as a URI and hands it to `interceptResource`. Going by the comments and the framework signature, `i` is the error code and `s` is the description, or the request URL in the interception callback. I'll rename them to `errorCode`, `description` and `url`. I'm choosing those names over anything else because they match what the nearby comments already say ("code;description") and the existing `url` parameter.

This is purely a rename. Parameter names don't affect overriding, so the `@Override` methods stay compatible. The "code;description" format, the null fallback for `showError`, and the URI parsing all stay exactly as they are. The same cleanup applies to `ListItem` and `WrappedItem`, where `obj`, `l` and `g` become `data`/`tag`, `localPosition` and `globalPosition`. A test only needs to confirm the logger still receives "-2;timeout" for code -2 with "timeout", and that a null description still produces the fallback error message.